In the choice item, both options show as explicitly unchecked as soon as the item is created, even when the user has made no choice yet. The item should start with no selection state at all until the user or loaded data picks one, so "not chosen yet" can be told apart from "chosen as off".

Right now firstChecked and secondChecked in ChoiceEndItemViewModel are built with an initial value of false. LiveData therefore holds a real value from the start, and any observer or binding probably gets false right away. According to the class comment, notifySelection keeps the two flags opposite to each other. With both starting at false, the pair begins in a state that notifySelection is meant never to leave it in, and nothing separates "untouched" from "deselected". Building both with no initial value leaves them null until something sets them. The other LiveData fields stay as they are; showRecommend still defaults to true.

The edge case is null. Any code that unboxes getValue() on either flag, whether in notifySelection, in data binding expressions or in code that reads the selection for publishing, probably needs a look, so that null doesn't throw and is read as "no choice". A test should check that both flags are null on a fresh instance and that after notifySelection they hold opposite non-null values.